The compose screens declare their rounded shape locals with the type name E.f_2. Examples are the surfaces in the payment summary, the error banner, the cards and the text-field outlines. Nothing in that name tells a reader that the value is a rounded-corner shape, so anyone tuning corners or card styling has to look the type up before they can follow the code. These locals should be typed with the Compose RoundedCornerShape type, consistently across every screen that builds one. Shapes, radii and rendering stay exactly as they are. The goal is only that the code says what it means.

In this file, every place that builds a corner shape calls E.g_2.a with a radius and stores the result in a local typed E.f_2. That covers the two side-by-side surfaces split by weight 1 in the row, the amount field with a 12-unit medium gap, and the capital surface with a hard-coded 12. Each local is then handed straight to SurfaceKt.Surface_T9BRK9s or to the text field. The type name is the only unclear part. The factory is called with a radius, and the values go into shape parameters, so they are rounded-corner shapes. I'll still confirm that E.g_2.a is declared to return RoundedCornerShape before relying on that.

My fix is to retype the locals as androidx.compose.foundation.shape.RoundedCornerShape and import that class. Another option is to leave E.f_2 and explain it in a comment at each call site. That fixes one file at a time and stays misleading wherever someone forgets the comment. Wrapping the factory in a new helper with a readable name would add indirection without clarifying the type. Using the real Compose type means the declaration explains itself and matches the shape parameter the Surface calls already accept.

This has to be consistent across the project. The same pattern appears in ContentLambda, BorrowerListLambda, CommunicationTestContent, PrinterStatusContent, BorrowerListItemContent, SurfaceListItem and LoanBalanceCertificate, plus others. In some of those, E.f_2 is imported on its own line and is referenced as f_2. There I replace that import rather than add a new one. Where a file still refers to g_2 through its own import, that import stays. The factory is reached under different method names in different files (a, rounded, RoundedCornerShape), and I leave those calls untouched. Only the declared type changes. I also have to make sure nothing else still names E.f_2 after this. Any remaining reference either still compiles against the old type or is a type mismatch I have to chase down.

Behaviour should not move. The radii (gap, mediumGap, 12), the colours, the modifiers and the composer keys passed to O1.f_2.R all stay the same. So the checks are mostly compile-level: every touched file builds with the new type, and no E.f_2 reference remains. A screenshot or UI test of the payment summary is worth keeping. It should show that both halves of the split row, the amount field and the capital card still render with the same corner radii and colours they had before.